There is no test that a game category's page actually lists the games fetched from its address. The local HTTP server helper used by the tests should be usable from test code outside its own package, so that this page and others can be checked against canned answers.

Right now LocalServer is a package-private final class. Its constructor, url(path) and the static idleUntil(done) are also package-private, so only tests in its own package can start a server, build its address or wait on the main looper. idleUntil sleeps 50 ms and idles the main looper, up to 100 times, until the condition holds. I want a GameTest case that hands GameActivity one category whose URL points at the server's "/games" path returning two games. Other test code that changes alongside it probably wants the helper from another package too. Copying the helper into each package would duplicate it, so I'm making the class and those three members public. The behaviour stays exactly the same, and since this is test code nothing in the app changes.

The new test should confirm that the first tab reads "Puzzle". It should also confirm that the GameFragment's list reaches two entries once the looper has been idled. After laying out the recycler view, it should have two children, and the second child's text view should read "Snake". The image and game URLs in the canned answer point at 127.0.0.1 port 9, so they are probably never loaded. The limit of 100 tries in idleUntil, not the 60-second timeout on the test, guards against the page never filling.